On the warehousing declaration detail screen, tapping the "修改" (modify) top-bar button or the submit button before the declaration detail has finished loading crashes the app. Early taps should do nothing, so users on slow connections don't get a crash.

The `receipt` field is only assigned in `showDetail`, once the detail request comes back. The top-bar "修改" click listener calls `receipt.isCanModify()` straight away, and the `btn_submit` branch builds a `GRNFragment` using the uuid taken from the loaded receipt. Either tap during the loading window therefore dereferences null and throws. The existing comment even says the modify tap throws before the detail loads.

The least invasive fix is a null guard at the start of each handler. The listener returns early, and the switch case breaks, so the other cases are untouched. I could instead disable the buttons until `showDetail` runs, but that means tracking enabled state across the top bar and the layout. An ignored tap is enough here. I'm not showing a toast, because the data is simply still loading. The void branch uses `uuid` instead of `receipt`, so it probably needs no guard, but I should confirm that. A test should tap each button before `showDetail` and assert there is no crash and no navigation. It should then assert that the normal behaviour works once the detail has loaded.